When I open a resource and swipe to another lecture tab, the share button still sends the lecture I first opened, not the one on screen. Sharing should always send the currently visible lecture, so users don't pass on the wrong link by mistake.

Right now `onCreateOptionsMenu` builds the share item from whichever tab is selected when the menu is created. After setup, `pager.setCurrentItem(index)` picks the tab for the resource that opened the activity, and the menu is built once with that content. Swiping to another page never rebuilds it, so the share intent stays tied to the first tab. Rather than keeping a reference to the share provider and patching its intent by hand, I can just ask for the menu to be rebuilt whenever a page is selected, calling `supportInvalidateOptionsMenu()` from a listener.

The listener has to go on `tabs`, not directly on `pager`. The tab indicator probably owns the pager's page-change listener, so setting one on the pager would likely break the indicator. A `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`. The initial `setCurrentItem` runs before the listener exists, which is fine because the first menu build already covers it. I'll update the share comment to mention the rebuild. A test should swipe to another tab and check that the share intent carries that tab's resource.